In the service site search, typing quickly (for example "闵" and then "闵行") can leave the list unable to load more results. The first page shows correctly, but scrolling to the bottom never brings in the second page. After a burst of typing, paging should work just as it does after a single search.

Right now InfoActivity reuses a single infoOfFWTask for every request and shows every reply it gets. When a second keystroke fires a new search while the first is still in flight, the earlier reply can still arrive and run getListSuccess or onError against state that now belongs to the newer request. That probably leaves the page counter or the refresh/load-more state wrong, so scrolling to the end never brings in page two. Gating on the search text would miss the case where the same text is searched twice. Instead I make a fresh InfoOfFWTask per request, store it in infoOfFWTask, and have each callback return early unless its task is still the current one. Only the latest request's reply touches page, isRefresh, the dialog or the list, so those values stay its own.

The test seeds 15 extra sites named "闵行回收点1" and so on, and waits for the first page to show 11 items. It then types "闵" and "闵行" back to back and waits until the list holds 11 items with "闵行回收点1" on top. Finally it scrolls to the bottom and expects 16 items, which shows the second page loaded.